The article detail screen crashes if the share button is tapped, or the share preview loads, while the article ID is still missing. Sharing should tolerate an absent ID and keep working instead of taking down the screen, because crashes here are user-facing.

In ArticleDetailActivity, both the share button's interval click listener and loadSharePreview build a parameter map with "article_id" mapped to articleId!!. articleId is nullable. If it is still null when the user taps the top share button, or when the preview request is built, the non-null assertion throws and the activity crashes. I'm replacing the assertion with an elvis fallback to an empty string in both places. Then the map always gets a String value, and a share can still go out using articleUrl.

I could instead return early when articleId is null. But that would silently stop sharing, even though the URL alone is probably enough. The fourth argument to actionHelper.share already takes articleId as nullable, so the empty string only touches the map. Whether the backend copes with an empty article_id still needs a look. A test should pin down that tapping share and calling loadSharePreview with a null articleId do not throw, and that the request carries an empty article_id.